JavaEmptyPackage still depends on the Kotlin runtime's FqName, EmptyList and Intrinsics, while the rest of the codebase is moving to its own equivalents for names, the empty list and null/equality checks. The mix makes the class inconsistent with its b_2 interface and its callers, and ties it to library classes we want to stop depending on. Please move it onto the project's own types while keeping its behaviour exactly the same.

Today the class stores a Kotlin FqName and accepts it in both the constructor and e. It returns EmptyList.INSTANCE from getAnnotations and uses Intrinsics for the non-null parameter checks and for the fqName comparison in equals. The other classes in this change already swap Intrinsics for the project's k_2 helper, whose f, c and a take the place of checkNotNullParameter, checkNotNull and areEqual. The marker interfaces are replaced the same way. So I'll bring this class into line rather than wrap or convert at the edges. The package-name type becomes c_2, the empty collection becomes r_2.n, and the checks go through k_2. The e signature probably has to take c_2 to match what b_2 now declares. I still need to check that. Here the helper comes from e6 while MapView and MapEntry import it from app.checks, so I should confirm both expose the same f and a semantics.

Behaviour must not move. The constructor and e still reject a null fqName with the name "fqName". e still returns null for any name. equals still compares only fqName, so it stays consistent with hashCode, and toString still prints the class name plus fqName. Callers that build a JavaEmptyPackage or call e with the old FqName type have to be updated too. A test should pin down a few things: equal names give equal objects and equal hashes, getAnnotations is empty, e returns null, and null arguments throw.